There is no test showing that a facility's patrol history behaves as it should. When a task record's job object came from a facility, the facility's record page should list that record only once it is finished. The SDK work-order map should then give the work orders raised during that patrol, keyed by the facility id. Regressions in either lookup would otherwise go unnoticed.

The query tests already cover staff-side views such as counting waiting records by patrol code. They do not cover looking a record up from the facility's side. That lookup links a facility to records through the job object's from_type and from_id. A record is probably only shown once its state marks it as finished. I want a test that goes from an assigned record to a finished one and checks both facility endpoints. I will reuse assignedRecord and businessTypeWithObjectType instead of building fixtures by hand, and change only the columns that matter with direct jdbc updates.

The test sets from_type = 1 and from_id on the job object to tie it to a fresh facility id. It then checks that getRecordPageByFacilityId returns no records while the record is only assigned. After that it sets state = 3 and over_time, and puts a work_order_id on the task object. Now the page should hold exactly that record id, and getPatrolWorkOrderMap should map the facility id to an array with just that work order. I will build the ids from unique() so that data from other tests cannot leak into the counts.